The license request task still calls the old preference-reading and sleep helpers. The shared utility classes now use different method names, so this class no longer builds. It should call the current names and behave exactly as before.

LicenseRequest reads the "license.server" preference through Preferences.readProperty, with "www.license-server.example" as the fallback, and builds evaluateUrl from it. It also pauses through Sleeper.pause: for 1 before starting the request and for 0.5 after setting progress to finished. The utility layer is moving to consistent names across the project. Other callers already switch to Preferences.getString, LoggerFactory.getLogger and similar, so these two calls are the ones left in this file.

I only rename the calls, to Preferences.getString and Sleeper.sleep. I keep the same key, default value and durations. I don't add a local wrapper or keep old aliases, because the other callers are moving directly to the new names. I still need to check that Sleeper.sleep takes the same unit and accepts the fractional 0.5. I also need to check that getString returns the default when the key is missing. A test should confirm evaluateUrl falls back to the default host when "license.server" is unset.